In WordAllAdapter, recent-read updates stop reaching the adapter once any single item scrolls off screen. Read-state markers then stay stale for the rest of the list. The adapter should keep receiving recent-read updates while it is still in use, not drop them when one row detaches.

Right now WordAllAdapter overrides onViewDetachedFromWindow, calls super, and then calls RecentReadManager.unregisterAdapter(this). That callback fires for every individual ViewHolder that leaves the window, which happens constantly while scrolling. So the first row that scrolls away unregisters the whole adapter, and RecentReadManager probably stops notifying it, even though the list and its remaining rows are still visible. The hook is simply at the wrong granularity: a per-holder event is driving an adapter-wide lifecycle.

I'll delete that override entirely, along with the now-unused RecentReadManager import. onViewRecycled stays as it is. I could instead move unregistration to onDetachedFromRecyclerView, but I'd rather not guess at that here. I still need to check where registration happens and whether the owning fragment or base adapter already unregisters, so the adapter isn't leaked. A test should scroll an item off screen, trigger a recent-read change, and verify the adapter still refreshes the affected rows.